When the application lives in a directory whose path contains spaces or non-ASCII characters, the system resource root resolves to a nonexistent directory and resource nodes cannot find their files. The root directory should resolve correctly for such installation paths.

Right now the root is built by asking the context class loader for the URL of g_InitFileName and handing URL.getFile() straight to a File, then taking the parent. getFile() returns the path still percent-encoded, so a space comes back as %20 and any non-ASCII character as escaped UTF-8 bytes. The resulting File points somewhere that doesn't exist. Every node in the JVM then shares that wrong m_RootFile, since it is resolved only once.

I'll decode the path with URLDecoder using UTF-8 before building the File. URLDecoder is meant for form data and turns a literal '+' into a space, which would break paths that really contain '+'. So I escape '+' to %2B first, and it decodes back to '+'. Converting the URL through toURI would be an alternative, but it throws on malformed URLs, and this stays close to the current code. UTF-8 is always supported, so the UnsupportedEncodingException catch should never fire; I only print the stack trace and fall back to the undecoded path. The null case, where AIConfig.xml is missing, still throws as the comment says. A test should put the config under a directory with a space, a '+' and a non-ASCII name, and check that the resolved root exists.